The GameEngine helpers that prepare a text renderer before a popup message is drawn are called setTextGroup and setTextGroupAndColor. Both only copy the renderer's current style, set its font slot, and apply the result. The color variant also sets the color. The word "group" gives no hint of this, so anyone reading a call site before drawText or showMessage has to open the helper to learn that it selects a font. The helpers should carry names that say they pick the font, and the color in the second case. Behaviour at every call site must stay exactly the same.

Right now setTextGroup(renderer, fontSlot) does three things when the renderer is non-null. It copies the renderer's style into the shared textStyle, overwrites fontSlot, and calls setStyle. setTextGroupAndColor does the same with a color argument as well. There is no grouping of any kind going on, so the name misleads. In this class the calls sit in the popup paths: request, done and reminder lines through messagePanel.renderer, and the exit text at index 129 through GameScreen3.menuView.renderer. Each call passes slot 1 just before the message is drawn. The same pattern repeats in LevelLayer, PlayerController, GameScreen3 and GameEngine itself.

I'm going with a plain rename to setTextFont and setTextFontAndColor and not changing the signature. I also considered folding the color variant into a single method with an optional color, but the call sites here never pass a color. Keeping two methods keeps every call site a one-token edit. The bodies stay as they are, null check included, so a null renderer is still ignored.

Because these are public static methods, every caller in the project has to be updated together or the build breaks. GameEngine's loading screen and drawSoftKeys use the color variant, and the popup paths across several classes use the plain one. Before I finish I still need to search the whole project for any leftover setTextGroup callers, including ones in classes I haven't opened yet. No dedicated test is really needed. A compile plus one popup check is enough, for example the font-slot-1 message for a quest request, to confirm the renderer style still ends up on slot 1.